Our shared UI helpers are called inconsistently across screens. Converting dp to pixels is written as a wrapping function call in some places, while dialog helpers take a nullable title and name the same argument differently depending on the caller (text vs message, positive/positiveLabel/positiveButtonText, requestBundle vs bundle). This makes call sites hard to read and easy to get wrong. The map search screen, with its pharmacy marker icons, map padding and notice dialogs, should use one consistent calling style. The pixel sizes and the dialogs users see must stay exactly the same.

In the map search fragment, marker icon sizes come from dpToPixel(60) for the selected pharmacy and dpToPixel(44) for the others. This happens in two places: where markers are first added, and where the selection changes. The bottom map padding uses dpToPixel(230). Two NoticeDialog.show calls pass null as the title: the "do not register" branch of the personal data permission result, and the activity-scoped notice that passes a null request code.

The shared helpers are being reshaped so that dp conversion is called on the number itself, as in 60.dpToPixel(). Dialog titles are probably becoming non-nullable strings, and the dialog helpers are settling on one set of argument names: message, positiveButtonTitle and bundle. With that API, the old free-function calls and the null titles in this fragment probably no longer compile. The fragment has to follow along. Other screens need the same treatment: the QR reader corners, the medical expense adapter radius, several ConfirmDialog and NoticeDialog callers, and probably more files I still need to go through.

For the conversions I keep the same numbers and the same trailing toInt(), so every pixel value stays as it is. The 60 and 44 dp icon sizes, the 230 dp bottom padding, and the zIndex ordering stay untouched. Unselected markers keep their index as zIndex and the selected one keeps the list size, so it still draws on top. I do not add constants or a local helper for the icon size. That would widen the change beyond what the new API requires.

For the titles I pass an empty string where null was passed before. I could give the helper a default title and drop the argument, but these calls are positional, and an explicit "" keeps the argument order readable next to requestCode and message. The real risk is behaviour. If NoticeDialog only hid its title view for null, an empty string would now leave a blank title area. I still need to check that the dialog treats a blank title as "no title". The call that passes requireActivity() together with a null request code should keep that null, so I need to confirm the request code stays nullable in the new signature.

Elsewhere, callers that used text=, positive=, positiveLabel=, positiveButtonText= or requestBundle= need to switch to the unified names. Passing the fragment positionally instead of as fragment= also has to line up with the parameter order. Negative insets written as -3.dpToPixel() rely on the conversion binding tighter than the unary minus, so they come out the same as -dpToPixel(3). That is worth a glance in the QR reader.

Tests should pin down a few things. A notice shown with an empty title renders without a visible title. The permission-cancel notice still reports its request code back to the fragment. Marker icons still come out at 60 and 44 dp worth of pixels for selected and unselected pharmacies, with the selected one drawn above the rest. Beyond that, a full build proves no call site still uses the old forms.